The network client, the shared utilities and the loading-state helpers are scattered across several packages, and each has inconsistent names. Callers like the AI face-change submit flow import from different places and use different loading calls. The goal is one consistent import path and one loading API everywhere, so the code is easier to follow and maintain.

Today this callback imports NetworkClient from app.net and CommonUtils from common. It shows loading by calling CommonUtils.postLoadingState with the result of a loadingState() function, and it builds its request map with CommonUtils.newHashMap. The other call sites each do this their own way. Some use postLoading, some showLoading, some updateLoading. Some pass loadingData() or loading(). NetworkClient lives in app.net, core.net or app.module.main.core.network. I'm settling on app.network.NetworkClient and common.util.CommonUtils. Loading will be shown by CommonUtils.setLoadingState, which takes the view model's loadingState as a property instead of through a getter call. Maps will be built with paramsOf, since other callers already use that name.

The arguments stay the same: true, null, false, 6, then the state. So the loading behaviour shouldn't change. UnlockAfterSubmitCallback still clears it on both success and failure. Here, loadingState probably resolves through the fragment's view model, and I still need to check that the property exists where this callback reads it. MineViewModel is dropping its own loadingState field, so the shared one probably lives on BaseViewModel now. Every other caller has to move too, including ModelFailureHandler, BuyMovieAction, TopViewModel and PostAiClearSubmitLambda. A compile across the module is the main check. A test should pin down two things. First, the params map passed to the request still holds content, images, source_images and is_public. Second, the loading state goes true before the request.